The FFmpeg helper has gathered confusing names and scattered hard-coded strings. The converted-audio path is spelled "Acc" instead of "Aac". A local variable named `executeCommand` hides the method of the same name. The shell result exposes a snake_case `exit_value` field. The ffmpeg binary and watermark file names are typed inline, though other code refers to the same files. I want these names made clear and consistent, and each file name defined in one place, with no change in behaviour. Every FFmpeg command line and path must come out exactly as it does today.

The helper builds FFmpeg command lines as strings and runs them through `ShellCommand.runWaitFor`. `createVideoFromPhotoAndAudio` first converts the input audio into `temp_audio.aac`, then encodes that file with the still photo. The variable holding that path is `voiceAccFilePath`, and the parameter of `getEncodeCommandToCombineImageAndAudio` has the same name. "Acc" is a typo for AAC, and it makes a reader wonder whether the name means something else. I'm renaming both the variable and the parameter to `voiceAacFilePath`.

The same method builds a new local `CamcorderProfileHelper` to get the audio bit rate and sample rate. `getEncodeCommandToCombineImageAndAudio`, however, already reads those values from a `camcorderProfileHelper` field. Using the field in both places is more consistent and drops a redundant object. The risk is that the field may be set up differently from a freshly built instance, for example per-device or per-profile. That would change the `-ab` and `-ar` values in the conversion command. I still need to check how the field is initialised before I rely on it. If it is built the same way, the command text stays the same.

In the merge loop, a local `final String executeCommand` sits right next to a call to the method `executeCommand(...)`. Java resolves this correctly, but it is hard to read. The string holds a convert-to-TS command, so I'm calling it `convertCommand`. The loop's error path is unchanged: if a conversion fails, it calls `FileUtils.deleteTsFiles` and returns false.

`ShellCommand.CommandResult` exposes `exit_value`, which doesn't follow Java field naming. I'm renaming it to `exitValue` everywhere it is used. Inside `CommandResult` that means the constructor assignment and `success()`. The logic stays `exitValue != null && exitValue == 0`, so a null exit value is still a failure and only zero counts as success. This helper's debug log reads the field too. Any other code reading `exit_value` must be found and updated, or the build will break, so I'll search the project for it.

For the file names, `getFFmpeg` currently hard-codes "ffmpeg", although FileUtils already has a `ffmpegFileName` constant with that value. I'm renaming that constant to `FFMPEG_FILE_NAME` and using it here, so the binary's name is defined once. Whatever code already uses `ffmpegFileName`, probably the code that installs the binary, has to switch to the new name. The watermark choice works the same way: below a width of 640 it uses "watermark.png", otherwise "watermark_big.png". I'm moving both names into FileUtils constants with exactly those values. The code that copies those assets into the files directory probably names them too and should use the same constants. That needs a look.

Since this is meant to change nothing at runtime, tests should compare exact strings. The audio conversion command and the final encode command should match the current output, including the temp AAC path. `getFFmpeg` should still return the files directory joined with "ffmpeg". The watermark path should still be "watermark.png" for a width of 639 and "watermark_big.png" for 640. `CommandResult.success()` should stay false for a null or non-zero exit value and true for zero. A merge where one clip fails to convert should still clean up the TS files and return false.